The employee profile presenter and its sibling presenters use reactive-stream types and operators with unclear one-letter names (j_2, a_2, H, x, y, E, d, a). Nobody can tell at a glance which thread a request runs on, where results come back, or what the retry callback actually does, and that makes the code hard to review or safely change. I want these presenters written against the standard, readable RxJava and Android scheduler API, with loading, error and display behaviour unchanged. The employee profile view method should also be called showEmployeeProfile.

Right now buildEmployeeProfileObservable returns a j_2 of EmployeeProfileSupervisingDeptSearchResponse. When the network is down, it short-circuits with j_2.k wrapping an ApiException coded ERROR_NETWORK_NOT_AVAILABLE, so the service is never called. Otherwise it builds the user_id, employee_id and supervising_dept_id map and chains H, x and H again onto apiService.searchEmployeeProfile. The load method then chains y with g9.a_2.a() and E with a success lambda and createErrorConsumerWithFlags(false, true), and hands the result to disposables.a. The retry listener calls disposables.d(). None of these names say what they do, and that is the problem.

From how they are used, the meanings are clear enough. j_2 is the Observable type and k is error. The first H takes the repository's scheduler, so it is subscribeOn, and x takes the response checker, so it is map. The trailing H with x9.a_2.a() is a second subscribeOn, on the computation scheduler. y with g9.a_2.a() is observeOn the Android main thread, and E is subscribe. On the disposable container, a is add and d is clear. I rewrite everything in those terms and import Observable, Schedulers and AndroidSchedulers in place of the unclear classes. I could have added small helper wrappers with readable names around the existing calls, but that adds a layer every presenter would have to learn. Using the library names directly is what any RxJava reader already knows.

I am keeping the shape of each chain exactly, including the second subscribeOn after map. In RxJava the subscribeOn nearest the source decides where subscription happens, so the repository scheduler still governs the request and the computation call keeps whatever effect it has today. Changing threading is a separate decision, not part of a rename. The loading flag handling, closeScreen, the isSuccess branch and the toast with getErrorMessage all stay as they are.

The same translation applies to the student profile presenter, the evaluation presenter and the statistical filter presenter, which use the same patterns. In the filter presenter, apiService.P0 becomes getSupervisorFilters, so the API service interface needs that method under the new name. On the view side I now call showEmployeeProfile instead of showEmployeeProfileDetail. EmployeeProfileCallback and every class that implements it probably need the matching rename, and that still needs a look. BasePresenter's disposables field also has to be a container that really exposes add and clear.

A test should pin down four things. When offline, the observable emits the ApiException with ERROR_NETWORK_NOT_AVAILABLE and never reaches the service. A successful response reaches showEmployeeProfile after closeScreen. An unsuccessful one shows its error message as a toast. Firing the retry listener clears the disposables. It should also confirm that a second load while one is running is still ignored.